The shopping cart's selection state goes stale. After a pull-to-refresh, or when a selected item is deleted, the total price, the selected-items count and the store grouping can show old values, and items can still look checked. Deleting a selected row should remove it from the count and the total. A refresh should start from a clean, correctly grouped cart with nothing selected and a zero total.

On each page load the callback already clears `selectedProducts`, zeroes `selectedCount` and updates `countView`. It leaves several things alone: `totalPrice` and `totalPriceView`, `selectedStoreKey`, `adapter.shopName`, and the `selected` flag on each `Product` that gets regrouped. The `groupOffsets` and `storeNames` lists also keep growing, because every page is regrouped from the whole list. So after a pull-down the store heads can be duplicated or misplaced, and reused products come back still checked while the total shows the old sum. I'll reset all of that state in the same place. I'll clear `p.selected` inside the grouping loop, and clear both lists just before they are rebuilt.

For deletion, the non-empty branch simply removes the row. If that row was selected, the count and total keep counting it. The adapter's listener already does the bookkeeping for a deselect. So rather than repeating the arithmetic, I'll call `adapter.listener.onSelectChanged(false, deletePosition)` before removing the row, while the position still points at it. The test should select two items, delete one of them, and check that the count and total drop. It should then pull down to refresh and check that there are exactly two store heads and that the total and count are reset.